When the full-screen request carries no orientation, the video feed and detail screens fall back to a bare 0 for the orientation passed to the full-screen player. Readers can easily take that 0 for "unspecified" or portrait. The default should plainly read as landscape, with the same behaviour everywhere.

In the adapter's full-screen path, `oriOrientation` starts at 0 and is read from `event.getInt("screen_orientation", 0)` before going to `FullScreenVideoActivity.start`. In `ActivityInfo`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, so the behaviour is already landscape. The trouble is only that the literal hides this, and the comment "defaults to 0" does not help. I'll use the named constant for both the initial value and the `getInt` fallback, add the `ActivityInfo` import, and reword the comment to say landscape. The value stays 0, so nothing changes at runtime. Using `SCREEN_ORIENTATION_UNSPECIFIED` would read well but would change the behaviour, so I'm not doing that.

The same literal appears in `PostAdapter`, `VideoDetailActivity`, `PostDetailActivity`, and in `FullScreenVideoActivity`'s intent extra and its -255 handler. All of these need the same treatment, or the defaults will look inconsistent. A test should pin down that a null event, and an event without the key, both still start full screen with landscape orientation.